CallableCompletable, along with the other Completable operators here, is written against short opaque type and method names such as fd.a_2, fd.b_2, d(), b(), c() and a(). These make it very hard to tell that it is an RxJava 3 Completable, or what each call does. It should read and compile as a normal RxJava 3 Completable with the standard observer callbacks. Its behaviour must stay the same: completion or error delivered only while not disposed, and late errors routed to the global handler.

Today the operator extends fd.a_2 and overrides d(fd.b_2). It creates a handle of type e_2<Runnable> via f_2 wrapping kd.a_2.a, which is probably an empty runnable, and hands it to the observer through b(). It then invokes the callable. A throw goes through h3.a_2.g, then to observer.c when a() reports not disposed, and to td.a_2.a otherwise. A normal return calls observer.a() under the same check. These map to subscribeActual, onSubscribe, Exceptions.throwIfFatal, isDisposed, onError, RxJavaPlugins.onError and onComplete. I'm mapping to those directly rather than adding wrapper names, because the sibling ObserveOnCompletable and SubscribeOnCompletable are moving to the same vocabulary, and the operators have to agree on Completable and CompletableObserver.

subscribeActual has to become protected, since that is how Completable declares it. The disposable becomes Disposable.fromRunnable(Functions.EMPTY_RUNNABLE) typed as plain Disposable. The order stays fixed: onSubscribe runs before the call, so a dispose issued from inside onSubscribe or during the call is seen afterwards. The callable's return value is still discarded. The comment that mentions a() and td.a_2.a should be updated to the new names. Tests should cover four things. Normal return gives exactly one onComplete. A thrown exception gives onError. Disposing before completion suppresses both callbacks and sends the error to the RxJavaPlugins error handler. A fatal throwable propagates rather than reaching onError.